The home presenter factory still relies on two old types. Its `router` dependency is typed as `ObserveRecentSearchesBlock`, and its analytics singleton comes from `AnalyticsSinkProvider`. The surrounding wiring has moved on: the shared view-model provider factory now builds a different object, and the analytics source has moved. The factory needs to line up with those providers so the home screen's dependency graph compiles and resolves consistently.

Today `HomePresenterFactory` declares `router` as an `eg.a_2<ObserveRecentSearchesBlock>`. That field is fed from `ViewModelProviderFactory.InstanceHolder.INSTANCE`. The factory's `get()` is being changed elsewhere to return a fresh `LoadState` on every call, so the field's type parameter has to become `LoadState` to match what the provider produces. Likewise, the constructor reads the analytics singleton from `AnalyticsSinkProvider.InstanceHolder.INSTANCE`. That source is moving to `SdkCoreProvider` in `app.activation3`, so the import and the local's type switch to it.

I keep the local name `analyticsProvider` and the singleton-holder pattern unchanged. The comment still holds: these dependencies come from shared singletons and cannot be substituted by callers. The constructor signature stays the same, so `MainAppActivityComponent` keeps calling it with the same five arguments. The `app.analytics2.AnalyticsSink` import remains, and I should check whether anything in the file still uses it. I also need to confirm that the assignment from `analyticsProvider` to its field, and that field's declared type, accept `SdkCoreProvider`. The same goes for whatever the presenter's constructor expects from `router`. A test should build the factory and verify that `get()` produces a presenter wired with a `LoadState` from the view-model factory.